In the picture grid, the trailing "add" cell shows only the add-image graphic with no label, so it is unclear that tapping it adds a photo. The grid should show the word "添加" centered over that last cell, in a muted grey, while ordinary photo cells stay unlabeled. Labels must not leak onto photo cells when grid views are reused during scrolling. The upload screen's completion and signature "add" tiles should carry the same "添加" wording, so every add tile in the app reads the same.

Right now PicShowAdapter.getView builds one square ImageView per cell, with an anonymous onMeasure override that forces height to equal width, and CENTER_CROP scaling. When position == list.size() it treats the cell as the "add" slot: it cancels any pending ImageLoader task on the view and shows the add graphic. Otherwise it loads the file path through ImageLoader. There is no way to put text on the cell, because the cell is a bare ImageView.

I want to make the cell a FrameLayout and keep the same square onMeasure override on it. The ImageView goes in as child 0, sized match_parent, and a grey TextView reading "添加" goes in as child 1, centered. A compound drawable on a TextView would also work, but CENTER_CROP plus the loader API both expect an ImageView, so stacking views keeps the image path unchanged. On reuse I cast convertView to FrameLayout and fetch the children by index instead of allocating new ones. The label's visibility has to be set on every bind, not only at creation, since a recycled add cell can come back as a photo cell and the reverse. I use GONE for photo cells.

The cancelDisplayTask call must still target the inner ImageView, or a late photo load could overwrite the add graphic. getView now returns the frame, so any caller that casts the returned view or an item view to ImageView needs checking. The ProcessUploadCompleteImgActivity tiles pass "添加" instead of null to their add-item helpers so the wording matches. A test should scroll or rebind the grid and check that the label shows only at position list.size(), and that the cells stay square.